The dynamic join screen has several robustness problems. If a join or is-joined server response cannot be parsed as JSON, the progress dialog stays on screen and the submit button stays locked, so the user is stuck. Returning from the camera with no photo path can crash the screen. Dates picked on devices with non-Latin-digit locales may be formatted wrongly for the server. The stream opened to read an attached document is never closed. The activity also swallows every hardware key, not only back. All of these should behave sensibly.

Today the onDateSet handler builds the date string with String.format("%02d", ...) and no locale. On a device whose default locale uses other digits, the padded month and day may come out in those digits, and the server probably expects ASCII. Passing Locale.US fixes the digits and leaves the year-month-day shape as it is. I need to check that Locale is imported. In onActivityResult, the CAMERA branch builds a File from mCurrentPhotoPath with no null check. If the path is null, for example because the activity was recreated after the camera returned, creating the File throws. Checking for null in the else-if condition skips the branch instead of crashing.

The document branch passes getContentResolver().openInputStream(uri) straight into readBytes and never closes the stream. I'll wrap it in try-with-resources so it closes even when readBytes throws. The surrounding try probably already catches IOException, but I should confirm. A null stream from openInputStream is still a separate case for readBytes to handle. I also need an InputStream import.

In the three Volley success listeners, the ones that call parseJsonJoinUser, parseJsonJoinUserBasic and parseJsonIsJoined, a JSONException is only printed. The progress dialog PD is probably shown before the request and dismissed only on success or in the error listener, and buttonClickable is reset in the same places, so a bad response leaves the UI locked. Dismissing PD and setting buttonClickable back to true in each catch matches what the error path probably does. I'm not adding a user-facing message here, because I can't confirm what the error listener shows.

onKeyDown currently returns true for every key, so volume and other keys are consumed. After the back-key handling, which clears the event id and calls finish, I'll return true there and fall through to super.onKeyDown for all other keys. Tests should cover these cases:
- a malformed JSON body re-enables the button and dismisses the dialog;
- a camera result with a null path does not crash;
- dates format with ASCII digits under an Arabic locale;
- volume keys are no longer swallowed.